The unit-group code uses the unclear name "zennoBex" for what are really monitoring groups. It shows up in local variables, parameters and view-model names, so readers can't tell what the code handles. Rename these to plain, descriptive names without changing behaviour.

In SessionRepository, the method that bulk-loads items collects the AVL_UNIT_GROUP entries into a local list called zennoBexList. It casts that data to List<GroupData>, appends it, and passes it to itemLocal.saveGroups with groupsId set to unitsId when isWdjb holds and to an empty list otherwise. The name says nothing about the contents, which are just groups. I'm renaming the local to groupsList. It is purely local, so nothing outside the method depends on it and the rename can't change behaviour.

The same unclear name appears elsewhere. There is a zennoBex parameter on UnitsRemote, which should become monitoringGroups, and there is ZennoBexViewModel with its loadZennoBex task. Every implementer, caller and DI binding of those probably needs updating in the same sweep. I'm leaving the unchecked cast and its comment as they are. No new test is needed beyond the existing ones still compiling and passing.